The help screen's preference setup is noisy: every `findPreference` result is cast to `Preference` even though that is already the declared return type. The intent for the web page also uses a bare "URL" string as its extra key. That key has to match exactly what the web view screen reads, and nothing ties the two together. I want the help code cleaned up so the redundant casts go away. The URL key should be defined in one place shared with the web view screen, so a typo or a later rename cannot silently break the help links.

In `onCreate`, each help entry (`helpAbout`, `helpMenu`, `helpStudy`, `helpPDF`, `helpEdit`, `helpProperty`, `helpAdjust`, `helpSetting`) is looked up with `findPreference` and cast to `Preference`. Each one then gets a `WebActionListener` for its string resource. The cast does nothing, because `findPreference` already returns a `Preference`. Dropping it changes no behaviour and removes warnings. I am not touching the casts to subclasses elsewhere, such as `ListPreference` or `PreferenceGroup`, because those are real downcasts.

The real fragility is in `gotoHelp`. It builds an `Intent` for `WebViewActivity` and puts the URL under the literal key "URL". The receiving side probably reads the same literal. If the two ever drift apart, the page just loads nothing and no compiler catches it. Defining a constant such as `PARAMETER_URL` on `WebViewActivity`, and using it on both sides, makes the contract explicit. The owning activity is the natural home for it, rather than a general holder like `GlobalObjects`, because the key belongs to that screen's input.

What else has to change: `WebViewActivity` needs the constant with the value "URL". Its `getStringExtra` call should use the constant too, and I still need to check that. Any other callers that launch it with the literal should switch over; I will search for them. I am doing the same kind of tidy-up across the other preference screens, so these edits stay mechanical. A test should launch the help entries and confirm that `WebViewActivity` receives the same URL string under the shared key.